CachedBitmap exposes its pixel dimensions as textWidth and textHeight, although every caller uses them as image size to lay out and scale sprites: logos, icons, labels and copyright images. The misleading names confuse readers. The fields should be renamed imageWidth and imageHeight, with no change in behaviour.

In the credit screen, the logo's drawn size comes from logo.textWidth and logo.textHeight, each scaled to two thirds. The comment says a 300 by 150 sprite becomes 200 by 100. These fields hold the bitmap's width and height, not anything to do with text. The same goes for the other readers: ObjectLayer, ResultDialog, PetScene, ChestPlacer and the rest all use them to size or place sprites, or for hit areas. So the name is the whole problem, and renaming the fields on CachedBitmap is the honest fix. A separate getter would leave the wrong field names in place.

Every caller has to move in the same step, and that includes SettingsTest, or the build breaks. The arithmetic must stay exactly the same, including the integer division in width * 2 / 3, so the rendering does not change. The existing tap-position test should keep passing unchanged. A test that checks a 300 by 150 logo still draws at 200 by 100 would pin this down.